Copying one caption's look onto another caption does not carry the style over. The copier handles a set of id-like fields: key, group, index, track, weights and so on. It never touches the properties the caption editor styles with: colour, font, size, highlight, alignment, case, emphasis, active-word box, outline, wrap width and position. A caption that should look like its source keeps most of its old appearance. Copying should transfer the full visual style and leave text, times and words alone. Words that were following the caption's colour and emphasis should move to the new values.

Today `copyFields` writes a key and a group id, with a source group id of -1 leaving the target's group alone. It also writes index, track, style id, colour, font size, note, speaker, opacity, rotation, scale, layer, word index, pair, edge, variant and a `weights` array. Null weights become three zeros and real weights are cloned. `copyAndRemapIds` reads the target's id through `RecordIds` and its word index before the copy. It then asks `remapIndices` to move any word whose index or word index matched the old value to the new one. None of this lines up with how a caption is styled in the editor. That style lives in vertical bottom and horizontal centre positions, text font, colour, highlight, size and alignment, split-to-two, and the newer fields: emphasis, case, box and box colour, the `points` array, allowed width, and stroke colour and width.

I want the target record to stay the same object and be updated in place, because other code probably still holds it. So I am not building a fresh record through the copy constructor, even though that constructor already lists these style fields. `copyFields` will set exactly the styling set. Text font keeps the sentinel behaviour: a source font of -1 leaves the target's font unchanged. `points` takes over the role `weights` had, so it is cloned so that the two records never share the array, and a null source gives three zeros. I leave out `height`, because it is a measured value, and `lineBreak`, because it belongs to a word and is not part of a caption's style.

The remapping follows the same idea. Words carry their own colour and emphasis. A word whose colour equals the caption's old colour is treated as inheriting it, so it should move to the new colour. A word with its own explicit colour should keep it. Emphasis works the same way. `copyAndRemapIds` will therefore read the target's text colour and emphasis before the copy and pass old and new values to `remapIndices`. That method will compare and set `getTextColor` and `getTextEmphasis` on each word, skipping null words as it does now. The two checks are independent, so a word can move on one value and not the other. When old and new values are equal the pass changes nothing. The parameter names still say index and word index. That reads oddly now, but I am keeping the signature stable for now.

Other places need a look. `copyWithWords` probably builds on `copyFields` and should be checked. Any callers that relied on ids being copied will no longer get that. I should also check whether `RecordIds` is still used anywhere once this call is gone.

Tests should pin several things down. A copy transfers every style field, including emphasis, case, box colour, stroke and allowed width. The target's `points` is a distinct array, so mutating the source's array leaves the target unchanged, and null points become a three-element zero array. A source font of -1 keeps the target's font. Text and times on the target stay unchanged. Words matching the old colour or emphasis are remapped, while words with other values and null entries are left as they were.